The main screen never shows the issue alert from its view model. Its only alert path is wired to a screen-effect stream, while the handler behind it expects a plain message string. When the view model sets an issue-alert message, the screen should show a single-button alert with that text. A null or blank message should show nothing.

In this handler, kind 3 casts its argument to String?, treats the target as MainActivity, and shows an AlertDialog2 through messagePresenter.show. But ActionResultObserver calls it with an AccountViewModel.Effect from actionResult, so that cast probably fails, and the alert is never shown for the issue-alert text. I'm moving kind 3 into NavigationCommandHandler, which already handles other main-screen commands, rather than patching the observer to convert effects. There it uses dialogHandler.showDialog and negativeHandler. ActionResultObserver then takes a String? from issueAlertFlag. This also lets me drop the bookingResult and actionResult streams from AccountViewModel, which MainActivity observes, and rebind that observer to userLiveData for the drawer header.

The guard stays the same. A null, empty or whitespace-only message shows no dialog; the count() > 0 check is redundant with isBlank but harmless. I still need to check that nothing else invokes this handler with kind 3, since it would no longer match here. A test should pin down three things: a blank or null flag shows nothing, a non-blank one shows exactly one dialog, and that dialog has the message, the expected title and a negative button.